During install setup, when the saved name is empty or the device IP equals the default address, the app moves on to FHomeNetwork but the loading indicator stays on screen. Also, the delayed move to FHomeNetwork can crash if the user has already left the screen.

In FInstall, once setup reaches this point, two early branches jump straight to FHomeNetwork. One is taken when es.key is empty. The other is taken when getNeoIp() equals ApplicationHelper.DEFALUT_NEO_IP. Neither branch dismisses the loading dialog, which was probably shown earlier in the flow. The branch that calls extra/set takes a different route: it switches through a Handler postDelayed with a 100 ms delay, and that runnable casts getActivity() to ASetup without checking it. If the fragment is detached during that delay, getActivity() returns null and the switch throws.

I'll call MyUtils.hideLoading() right before the switch in each of the two early branches, to match what the extra/set path probably already does. I won't move it into switchFragment, because that method is shared and may be called in places where no loader is showing. In the runnable I'll return early when getActivity() is null. Tests should check that the loader is dismissed on both skip paths, and that leaving the screen inside the 100 ms window does not crash.